The resume experience editing screen has fallen out of step with the shared experience code and the resume model around it. That code now exposes its state through accessor functions, the resume model carries work history under a different field name, and analytics calls use a different helper. The screen should again save experience edits, show and clear the loading state, and report its analytics with the resume id as it did before.

Right now `ResumeExperienceFragmentViewModelImpl` reads `isLoading.value` as a property and builds `Resume(workExperience = list)`. It sends analytics through `sendEvent(event, params + eventParams, analyticScreen)` and accepts `Map<String, Any?>`. The shared experience base and the models around it are moving to a different shape. The base now offers getter functions instead of overridden properties, `updateExperience` takes a plain `List`, and `DataCvExperience` carries the entry's id. So this view model has to follow: call `isLoading()` in all three places (start, error, completion), pass the list as `experiences`, and report through `trackEvent(event, analyticScreen, params + eventParams)`. The analytics wrapper takes `Map<String, Any>`, so I narrow the parameter to non-null values. That is simpler than filtering nulls at this call site. Any caller that passes nullable values needs a look.

The resume_id merge stays as it is. The id map sits on the right of the plus, so it wins over a caller's resume_id, and with no id the caller's params go through untouched. The wizard variant gets the same `isLoading()` treatment. A test should check three things: the event carries resume_id when one exists and overrides a passed one; loading is cleared on both error and completion; the saved `Resume` holds the given list under `experiences`.